When a forced update is accepted on the splash screen and the user comes back from the installer without installing, the privacy consent dialog appears again. The normal startup also repeats, re-initialising the SDKs and reloading the session. What should happen on return is that the forced-update prompt is shown again, so the user can't get past it, while consent is not asked a second time and startup is not redone.

The method that either shows the privacy dialog or runs the normal start (initSdk, presenter.loadSession, checkVersion) probably runs each time the activity comes back to the foreground. Today, the dialog's onDismiss starts the SDKs and saves the consent preference, but it never sets the in-memory isPrivacyShown. That field likely still drives the branch, so returning from the installer shows the consent dialog again. On a launch where consent was already given, the else branch repeats everything on every return. Meanwhile onUpdate does nothing, so the activity has no record that it handed control to the download and installer.

I'll add two flags. isStarted marks that the one-time startup has run, and both paths set it. onDismiss also sets isPrivacyShown. isUpdating is set in onUpdate and cleared in onContinue. When the activity comes back and startup has already run, only the isUpdating case does anything: it clears the flag and calls checkVersion again, so a forced update asks again. An ordinary return does nothing. I'm keeping this in the activity rather than in the update builder because the activity owns the startup sequence. The countdown timer stays in the onContinue path as before.

The test should accept consent, confirm the forced update, see an ACTION_VIEW installer intent, then cycle the activity through pause, stop, restart, start and resume. It should then assert that a fresh AlertDialog is showing, not the privacy dialog. The installer intent probably goes through FileProvider, so the test application should clear FileProvider's cached roots between tests, because those roots point into an earlier test's folders.